The request classes are inconsistent with one another. Some take a host object and implement a result callback. Favourites uses its own add and delete send helpers. I want every request class on one shared listener, one send path and one response callback, with the favourites add and remove responses still told apart.

Right now `FavouriteRequest` takes a `RequestHost` and overrides `onResult`. In `onResult` it shows a toast through the stored `Context`, one branch for type 4 and one for type 3. `addFavourite` calls `sendAddRequest` and `removeFavourite` calls `sendDeleteRequest`. Those base helpers probably tag the reply with 4 and 3. The other request classes already call a plain `sendRequest(params)`.

I'm moving the base class to a single `sendRequest(params, type)` entry point and a `DataListener` host. This file then has to pass the codes explicitly: 4 for add and 3 for remove, which are the values `onResponse` still branches on. The siblings pass 0. I could keep the special add and delete helpers in the base, but folding them into one call leaves the caller in charge of the code and removes duplicated plumbing. The renamed callback has to keep the `@Override` signature `(JsonNode, int)`. Callers that construct `FavouriteRequest` need a listener and a `Context`. A test should check that adding reports type 4 and removing reports type 3, and that each reaches its own toast branch.